The per-broker support list for the ykfx (profit/loss analysis) feature is loaded, but nothing lets callers ask whether a given broker ID is allowed to use it. We need a way to check this, so the feature can be shown only to supported brokers, or to all when configured.

The config class already keeps per-feature broker lists, among them ykfxYybSupport, and has predicates such as isNewCalYybSupported and isHkusFengkongSupported that take a qsId. There is no predicate for ykfx, so callers cannot gate the feature on the configured list. The simplest fit is another method that follows the same rule as isNewCalYybSupported. The list may hold a literal "all" entry that enables every broker; otherwise the qsId must appear in it. If the list is null or qsId is null, the answer is false, not true. That choice matters: a missing config turns the feature off instead of on.

The lookup uses Arrays.binarySearch, so it is only correct if ykfxYybSupport is sorted. I should check that wherever the array is filled, it is sorted in the same way as the other lists. Callers that want to gate ykfx still need to be wired to this method. Tests should pin down four cases: an "all" entry, a listed ID, an unlisted ID, and a null list or null qsId.